The clip art loading code contains needless clutter. In ClipArtLoader, loadData has a redundant temporary and a branch that returns null when the result is already null, and readResource uses the vague local name path2. This should be simplified and clarified without changing behaviour, so the code is easier to read and maintain.

Today loadData declares imageData as null and assigns the result of readZipEntry(getZipName(path), getEntryName(path)) inside an if condition. It returns that value when it is non-null and otherwise returns null explicitly. Both paths give back exactly what readZipEntry returned, so the method can return that call directly. The documented contract, null when the archive or entry can't be read, still holds because it comes straight from readZipEntry. Any exception behaviour also stays the same, since the same calls run in the same order.

In readResource, path2 holds the absolute class-path lookup string, built by replacing backslashes with slashes and adding a leading slash. I'm renaming it resourcePath to say what it is. The same helper in ClipArtPreview gets the same rename so the two stay consistent. No test should need to change. Existing loads of missing and present entries should give identical results.